When two different activities show a popup with the same ad code, `AdManager.showDialog` can hand back the dialog handler stored for the other page. Handlers should be reused only within the same activity, so each page's local ad dialog stays separate and follows that page's lifecycle.

Right now `showDialog` looks in `dialogMap` by the bare `code`. If an entry exists, it reuses it. Otherwise, or when `code` is empty, it gets a fresh handler from `AdSdkHelper.getDialogHandler()`. The comment right after this says a non-empty code marks a local ad that is removed along with its page's lifecycle. But a key of only `code` cannot tell two activities apart when both use the same code. Page B can pick up page A's handler, and tearing down one page can affect the other.

I will key the lookup by `activity.getClass().getName() + code`, both in the `containsKey` check and in the `get`. The empty-code branch stays as it is and always gets a new handler. The store into `dialogMap` and the lifecycle-driven removal must use the same composite key, or nothing will ever match. I still need to check those places. A test should show that the same code in two different activity classes yields separate handlers, while repeat calls from one activity class reuse the same handler.